The annotation classes do not agree on what to call the same things. Polyline, freehand and rectangle annotations each use their own names for the page and layer fields, the night-mode and page-tone state, the drag offset, the handle padding, and the common operations: hit-testing a handle, dragging one, moving the shape, erasing, drawing it selected, and reading its points. Reading or extending one shape means relearning the vocabulary of the next. The polyline annotation should speak the same vocabulary as the shared annotation base and its sibling shapes, with no change in behaviour.

PolylineAnnotation still uses its own names throughout. It records whether the night-mode colour is applied in themeApplied. It compares the page tone against appliedTone. It pads its bounds and handle quads with hitSlop plus the stroke width, and it offsets drags by anchorX and anchorY. Its point-in-rect and point-in-polygon checks go through HitTestUtils. When it clones or copies itself, it passes groupId, mode, extraA, extraB and extraC. Its overrides have their own names too: getCoordinateCount, hitVertex, drawWithOutline, movePoint, translate, eraseSegment and copyPoints.

The shared Annotation base now declares pageIndex, order, scale, scaleX, scaleY, tinted, tone, touchOffsetX, touchOffsetY and handleMargin. The siblings already use this vocabulary. FreehandAnnotation writes tinted and checks tone. ShapeRectAnnotation names its drag override dragHandle and pads with handleMargin. So the polyline class has to follow, or it stops compiling against the base and diverges from the other shapes.

I am keeping this a pure rename and changing no behaviour. The fields map one to one. themeApplied becomes tinted and appliedTone becomes tone. hitSlop becomes handleMargin and anchorX/Y become touchOffsetX/Y. In clone the constructor arguments become id, pageIndex, order and then scale, scaleX, scaleY. In the copy routine, groupId, mode and extraA become pageIndex, order and scale. The overrides become getPointCount, getHandleAt, drawSelected, dragHandle, moveBy, eraseRegion and getPoints, and the geometry checks call GeometryUtils2. I could add thin old-name aliases for a transition, but the siblings have already switched. Aliases would keep two vocabularies alive, which is the very problem, so I rename outright.

A few spots need care. The margin expression in recomputeOutline and in the bounds update must stay the same sum: the renamed field plus strokeWidth. Otherwise the hit rectangle and the handle quads drift apart. In moveBy, the delta must still be x minus center.x plus the offset, so the grab point stays under the finger. The tinted check has to match in three places: setColor, draw, and drawSelected against ScoreSettings.nightMode. Getting one of them wrong would leave a stale colour after a theme switch. The order of the clone's constructor arguments matters, because pageIndex and order are both ints and a swap would compile without complaint.

Outside this class, every caller that used the old method names has to move over, on the editor side for touch handling, erasing and point export. The @Override annotations help here. Any name that no longer matches a base method fails the build and does not silently become a new overload. I still need to check where the annotation view and the persistence code call these methods, and whether anything else still refers to HitTestUtils.

Tests should pin down that behaviour survives the rename. A clone should carry the same id, pageIndex, order, scale, scaleX and scaleY, start deselected, and have independent handles and bounds. The copy into another annotation should transfer pageIndex, order and scale. Hit-testing should give the same results for single-quad and multi-quad polylines. moveBy with a nonzero touch offset should land the centre at x plus the offset. Calling setColor while tinted should keep the night-mode variant.